The search results adapter relies on the project's own string helper class for two checks: whether a TV item's status is "airing", and whether a poster URL is blank. Other code in the app is moving to the Kotlin standard library's string and collection utilities for the same jobs. Keeping a parallel set of helpers makes behaviour harder to reason about and keeps dead weight around. The adapter should use the standard library helpers and keep exactly the same visible results: the airing badge and the poster fallback.

Today the bind logic in `SearchSectionAdapter` computes `statusVisibility` as VISIBLE (0) only when `mediaItem.type` equals "tv" and `StringChecks.matches(mediaItem.status, "airing")` holds, and GONE (8) otherwise. It also shows the poster fallback when `posterUrl` is null or `StringChecks.isBlank` says it is blank. Both checks go through the local `text.StringChecks` class, while related classes such as `SearchHistory` and `ModeDispatcher` are being moved onto `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `Intrinsics` and `Function0`.

I'm replacing `StringChecks` with `StringsKt`: `equals` for the status comparison and `isBlank` for the URL guard. Then nothing in this file depends on the local class. I'm keeping the explicit `posterUrl != null` check in front of `isBlank`, so a null URL never reaches the blank check and still goes straight to `PosterViews.showFallback`. The standard library `equals` probably accepts a null status and returns false. That keeps null-status items with the badge hidden, but I want a test to confirm it instead of assuming. I'm also bringing in the `CollectionsKt` and `NoWhenBranchMatchedException` imports. Where those are used in the rest of this file, and whether the `UnmatchedBranchException` import is still needed, both need a look.

Tests should fix the status rule: "tv" with "airing" shows the badge, while another type, a different status, or a null status hides it. The badge must also reset on rebind, so recycled views don't keep a stale state. For posters, a null URL, an empty URL and a whitespace-only URL should all show the fallback without calling `PosterLoader.load`, and a real URL should start a load.